The car's Find Dealer screen is only checked for opening and laying out its lists. Nobody verifies that it shows any dealers, because the test setup gives no location fix. Today the car-side flow probably breaks in real use. Without location permission, the phone never gets prompted. Picking a dealer doesn't reliably bring up its actions. Scheduling from a dealer may never reach booking. I want the car to list the gateway's dealers nearest the phone first, and picking one to lead to booking there. When location isn't allowed, the phone should ask, and the list should fill once the user allows it.

The existing test, findADealerOpensItsCarScreen, picks "FindDealerships" from the car menu and waits for AAFindDealerFragment to be shown and resumed. It then settles for 500 ms and only asserts that the car screen isn't finishing. Its own comment admits the dealers near the phone need a location fix that nothing in the test setup provides. So the screen's actual job is never covered: fetching dealers, ordering them by distance, selecting one and booking. When I follow that path through the code, several pieces look broken rather than just untested.

The fragment sets the adapters for dealerInfoList and dealersList, but nothing in it observes selectedDealerObservable or permissionRequestEvent. A selected dealer therefore probably never refreshes the car's menu. A missing permission is never handed to the phone, and the car can't show a permission dialog itself. The generated click handler in AaItemDealerInfoBindingImpl casts the click action's value to an unclear type, aa.a_2. The view model exposes plain Kotlin lambdas, so that cast likely fails or never matches, and tapping a row does nothing useful. In AAFindDealerViewModel, locationResolutionEvent is a separate SingleLiveEvent that nothing appears to fire. The location-off case really comes through exceptionEvent, so I'll make locationResolutionEvent read from it.

For the fixes, I'll have the fragment observe both events through FindDealerObserver, one variant per event, alongside the existing adapter wiring. I'll change the binding's cast to kotlin.jvm.functions.Function0 and invoke it. I considered firing locationResolutionEvent from the places that currently fire exceptionEvent. I prefer aliasing because it gives one source of truth, and any existing subscriber keeps working.

The test needs a real location. I'll apply the PlayLocation shadow in the class @Config so the location provider answers from Robolectric's LocationManager. A helper seeds two gateway dealers. One is in Pune and one in Bengaluru; the Bengaluru dealer has a phone number. The helper optionally grants ACCESS_FINE_LOCATION and simulates a GPS fix in central Bengaluru. Another helper selects the menu item and awaits the resumed finder fragment.

The first test will wait for two rows in dealerInfoList. It checks that the adapter's first dealer is "Hillview Toyota", the nearer one, and that the gateway's first dealers call starts with "GET /v1/one/dealers". It then taps the nearest row, waits for dealersList to hold three actions, and taps the third, which is schedule. It awaits AAScheduleMaintenanceFragment, and then awaits a "GET /v2/dealer-service/appointments" host call. That pins ordering, selection and the hand-off to booking in one flow.

The second test leaves the permission ungranted. After opening the finder, it awaits notification 11141121 and asserts the gateway saw no dealers call, so nothing is fetched without location. It builds AAPermissionActivity from the notification's saved content intent. It checks that the activity requested ACCESS_FINE_LOCATION, grants the permission, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. The car's list should then reach two rows with Hillview first, showing the granted result flows back to the car screen. The assertFalse import goes, since neither test needs it. The old settle-based assertion is dropped because the new waits already confirm layout and content. The case where the system's location is switched off isn't exercised here and probably deserves its own test later.